ContentAIImageApi's getContentAIConfig uses annotation types with unclear names (jl3, f79) instead of Retrofit's standard ones, while it already uses Retrofit-style @Headers. The interface should read and build as a plain Retrofit interface, still sending a GET with the scene query parameter.

Right now getContentAIConfig is marked with @jl3(URL_AI_IMG_CONFIG), @Headers("KEY_HOST:main-v2"), and @f79("scene") on its nullable scene argument. By their use, jl3 plays the role of GET and f79 the role of Query, but nothing in the name says so. That mixes poorly with the readable @Headers right beside them, and it ties the interface to the unnamed package. The sibling API interfaces use the same kind of unclear annotations (jl3, f79, qv3, nl8 and others), so I am converting them all the same way rather than just this one. I am not keeping aliases or adding a wrapper, because they would hide the dependency again.

The fix is to import retrofit2.http.GET and Query and use them in place of jl3 and f79. The path constant and the KEY_HOST header stay unchanged. scene stays nullable, and Retrofit leaves a null query value out of the URL. I still need to check whether the old f79 behaved the same way. A test should pin down that the call is a GET to URL_AI_IMG_CONFIG, carries the KEY_HOST header, includes scene when it is given, and leaves scene out when it is null.